After opening a person's profile from the People section and pressing Back, choosing another section in the bottom navigation, such as My team, does not reliably show that section. Back should fully close the profile so the next section opens normally, and a test should cover this.

While the profile is open, ProfileFragment is the parent manager's primary navigation fragment. That is why the activity's back presses and section changes pass through this screen's stack. Its onDestroy clears that role, but only once the fragment is already being destroyed. When Back pops the profile, it is probably still primary at the moment of the pop. The next bottom-navigation selection can then still be routed through a screen that is closing, so My team does not come up. I want to clear the role earlier, at the point where Back is about to close the profile. I'll do this in the shouldHandleBack override. When the child manager's back stack is empty and this fragment is still primary, I commit a transaction with commitNow that sets the primary navigation fragment to null, and then return true. If a screen is stacked over the tabs, the child back stack is not empty, so I leave the role alone, because Back should pop only that inner screen. The check on primaryNavigationFragment keeps the fragment from clearing a role it no longer holds. The existing onDestroy cleanup stays in place.

I'll extend PersonProfileTest. After it checks Bob Lee's profile, it calls onBackPressed and then selects item 3 in bottomNavigation. It waits until "Carol Diaz" appears under dashboard_fragment, and finally asserts that the profile view is gone. That pins down both halves: Back closes the profile, and the next section actually opens.